In the goods detail list, a row whose price is zero or less can show the price and profit of a different item once its view is recycled. Separately, editing a price on a recycled row can be judged against a stale value. Each row should show only its own item's price and profit, and edits should be checked against the current item.

When a row is bound, the price is written into the input and the profit is set only if getPrice() is above zero. For zero or less, nothing is written, so a recycled view keeps the text and profit left by whatever item it showed before. The fix is to handle the other branch explicitly by clearing both the input and item_profit, and to update the comment to match. I prefer this to always writing the formatted price, because the rule stays the same: a non-positive price is never shown or used for profit.

The second problem is in the TextWatcher. It is attached only once per view, guarded by the tag, but it compares the typed text against the local price string captured from that first bind. After recycling, that string belongs to an old item. I will instead compute the current item's price at the same scale inside the watcher, using the item fetched by getAdapterPosition. Clearing the input to "" for a non-positive price also fires the watcher, and "" will not match something like "0.00", so the else branch runs. What that branch does with empty text still needs a look. A test should bind a positive-price item and then a zero-price item to the same view and expect empty fields. It should also confirm that rebinding a different price does not rewrite the model.